The manual-input controller binding compares variable and property ids against bare integers: 5 for the host, 6 for the view model, 0 for whole-object changes and 12 for the view model's working flag. It passes the same integers to notifyPropertyChanged. These numbers only line up with the BR ids by coincidence. If a bindable property is added or renamed and the ids shift, setVariable silently ignores the host or view model and the loading state stops refreshing. The binding should follow the BR ids, the way the other controller bindings are being aligned, so it keeps working when ids change.

Right now ControllerManualInputBindingImpl hardcodes the ids in several places. setVariable treats variableId 5 as the host and 6 as the view model. setHost and setViewModel call notifyPropertyChanged with 5 and 6. onChangeHost reacts to fieldId 0. onChangeViewModel reacts to 0 and to 12, which sets the 0x4 dirty bit for the working property. The class comment also records the bits as "view model field 12". Nothing ties these literals to BR. If the BR ids are regenerated with different values, every one of these checks goes wrong without any compile error.

The fix is to import net.zenvevik.oveit.BR and use BR.host, BR.viewModel, BR._all and BR.working wherever a literal stands today. I also want the comment to name BR.working instead of field 12, so the documentation doesn't go stale either. The dirty-flag values stay exactly as they are: 0x1 for host replaced, 0x2 for view model replaced, 0x4 for working, 0x8 for full invalidate. Only the ids being compared change. Another option would be to keep the literals and add a comment or an assertion that they match BR. That still drifts silently, and the NFC, camera-scan and event-list bindings are getting the same BR treatment, so being consistent wins.

One edge case is worth a careful check. onChangeHost only checks BR._all, and any other field id on the host still returns false. That behaviour stays the same. The order of the else-if branches is also unchanged. The parts of the file I'm not touching, such as onFieldChange and executeBindings, probably don't use these literals, but I should look. The layout's ManualInputController and ManualInputViewModel probably expose working as a bindable property. That is what makes BR.working exist, and it needs confirming so the build compiles.

A test should pin down three things. First, setVariable(BR.host, …) and setVariable(BR.viewModel, …) return true and store the values, while an unrelated id returns false. Second, notifying BR.working on the view model marks the binding dirty. Third, notifying BR._all on either object triggers a rebind.